The test helper that drives the Home tab keeps its own copies of code the shared app-run helper already has: two hand-written 15-second polling loops, a recursive walk over the view tree, and its own text collection. Each copy has to be fixed separately and can drift from the shared one. I want the Home tab helper to use the shared polling and view-walking code, with its waits, searches and text lists behaving exactly as they do today. I also want its fragment lookup by class, taking a given fragment manager, usable from other test helpers.

Right now HomeRun has two wait loops. waitFor runs its own idle for 50 ms, checks the condition, sleeps 20 ms and repeats until 15 s of wall-clock time pass, then checks the condition one last time. untilHeaderPans does the same thing but calls ShadowLooper.idleMainLooper for 50 ms directly, because it is only used before the header starts panning forever. HomeRun also has a private recursive find that skips views that are not VISIBLE, tests each view, and returns the last match in layout order. texts(run) uses that find with a predicate that always returns false, only to collect the non-empty TextView texts along the way. AppRun has almost the same pieces: a 10-second waitFor loop and a collectTexts walk.

The problem is duplication, not wrong behaviour. So the shared pieces go into AppRun and HomeRun calls them. AppRun gets a static until(limit, step, condition) that takes a Runnable for each looper step, so each caller keeps its own way of advancing time. AppRun.waitFor becomes until with 10 s and its own idle. HomeRun.waitFor becomes until with 15 s and HomeRun's idle, which probably still has to cope with the endless header pan. untilHeaderPans becomes until with 15 s and AppRun.idle for 50 ms, in place of the bare ShadowLooper call. I need to check that AppRun.idle is static and does no more than run the main looper for that time, so this caller does not start waiting on the pan. I also need to confirm that the loop tail in until sleeps between steps and checks the condition once more after the deadline, as HomeRun's loops do, so the timing stays the same.

For the view walk, AppRun gets a public static find(View, Predicate) with the exact semantics of HomeRun's private one: invisible subtrees are pruned, and the last match wins. It also gets a static texts(View) built on find. AppRun's instance texts() delegates to it with the decor view, and collectTexts goes away. I am keeping "last match in layout order" and not switching to first-match, because the callers of HomeRun.find(run, …) already rely on later roots and deeper views overriding earlier ones. HomeRun.find(run, …) still loops over roots(run) and keeps the last non-null result, and HomeRun.texts(run) appends AppRun.texts(root) for each root in order.

Making fragment(FragmentManager, Class) public costs nothing and lets other helpers search child fragment managers. Its null guards on the manager and on getFragments() stay as they are. The ViewGroup and ShadowLooper imports in HomeRun become unused and should go.

In the same clean-up, the copies of await in the web-service and cache-repository tests move to one protected static await in AppTest. One copy had a 5 s limit and the other 10 s, so the shared one uses 10 s. For tests, the existing Home scenarios are the real check: they should pass unchanged. A small check on AppRun.find would be useful too. It should confirm that a GONE parent hides a matching child, and that when two views match, the later one is returned.